The sharing job test jumps straight to the study ranking through the helper's page code "20". It skips the route a reader actually takes, so the test proves little about the real flow. The test should reach the ranking the way a user does: join a school, open the campus page from the task list, and tap 阅读时长. Then the share to 微聊 should be checked as before.

Right now `theRankingIsSharedToChat` calls `ActivityTransferHelper.toPage("20")` and expects a `StudyRankingActivity` next. The other job tests are moving off these numeric function keys onto real navigation. The campus feed test now uses `joinSchool` and `task("Campus like")`, so I'll follow the same pattern here. I start with `newDevice()` and `joinSchool("s2")` so the reader has a school and the campus task lands on `SchoolActivity` instead of the school picker. Then I wait for "阅读时长" to appear and click it. A clean device per test also means this test no longer relies on whatever state an earlier test left behind.

One edge case: the campus feed's rows may be bound again just after they first show. A click that lands during that rebind can hit a stale view. As in the feed test, I idle for 10 before clicking and note why in a comment. The doc comment should name the campus page's 阅读时长 as the entry point. The `ActivityTransferHelper` import goes, and `SchoolActivity` comes in. Everything from the ranking onward stays the same: the test still waits for `vShare` to get a click listener and checks the share to 微聊.